The split tunnel routes screen no longer builds against the current APIs. It creates its layout manager without a context and reads an account field that no longer exists. Its add, remove and restore-defaults handling is also written out inline, apart from the shared route handlers the project already has, and the two route types behave differently: an included route stored only by address cannot be removed from the list. The screen should build again, team accounts should still see no add or restore buttons, and add, remove and restore should behave the same for excluded and included routes.

Today the activity does its route bookkeeping itself. When the add dialog emits a route, it checks the stored excluded or included routes for one with the same host and one with the same address. If there is neither, it writes the route to the store, or for included routes hands it to the routes provider. It then calls refreshWarp and synchroniseWithWarp and rebuilds the adapter from the store. Removal and restore-defaults follow the same pattern, each branch repeated for the two route types. Beside that code sit RoutesChangeObserver and RoutesActivityClickListener, which already do add, remove and restore against the adapter and the data store, so the same logic exists twice.

Beyond the duplication, the screen does not compile. LinearLayoutManager is built with no argument, and it needs the activity as its context. The team check reads warpAccount.type, while the rest of the code now asks for accountType, as the view model and the local domain fallback screen do. The excluded-route removal lambda also uses removedRoute?.host in one place and removedRoute.host in another on the same nullable value. The included-route removal matches on host and description only, so a route saved by address alone never matches the row the user removed. RoutesChangeObserver instead compares route.host ?: route.address against the removed entry, which is the behaviour I want for both types.

So rather than patching each inline branch, I will wire the activity to the shared classes. The add dialog's liveData and the adapter's itemsLiveData each get a RoutesChangeObserver, with different mode arguments for add and remove. The add button gets a RoutesActivityClickListener. Both restore-defaults negative buttons call a RoutesActivityClickListener in its restore mode through onClick(null). The team branch that hides the buttons stays as it is, and the add and restore buttons remain visible for other accounts. Fixing the inline code instead would leave two implementations to drift apart again, and the helpers are what the other screens and the adapter already expect.

Those helpers need some adjustment too. They should write through viewModel.dataStore.userExcludedRoutes and userIncludedRoutes instead of the routes provider setters. They should use the adapter's listItems property instead of getter and setter calls, and the adapter has to be reachable from the view holder. The helpers reach activity.splitTunnelRoutesAdapter and activity.viewModel, so I need to check that those members are not private in the activity. The integer mode arguments are opaque, so I have to confirm each value against the helpers' constants before relying on it.

There are behaviour shifts to keep an eye on. The old add path refreshed and synchronised the tunnel. The observer's add path calls restartIfEnabled whenever it adds a row instead. Whether the restore listener touches the tunnel at all still needs a look. The old add check rejected a route that matched an existing host or an existing address. The observer keeps included routes in a LinkedHashSet, which removes only exact duplicates, so whether the observer itself rejects a host-or-address clash needs checking. The observer's add path also force-unwraps the emitted entry and throws on null, so a null emission from the dialog must not happen. The removal lambda's null handling goes away with the inline code.

Tests should pin down several things. Removing an included route saved only by address clears it from the store and the list. Removing an excluded route matched by address works as before. Restore defaults empties the stored user routes for each type and leaves only the server-provided routes in the adapter. A team account sees neither button. Adding a route when the list shows the no-items placeholder replaces the placeholder rather than appending to it.